The generated data-binding classes, RecyclerWidgetBinding among them, call base-class methods by opaque one-letter names (i, n, l, j, c), so nobody can tell what a constructor or override does. They should use descriptive names so the bindings read clearly and can be maintained.

RecyclerWidgetBinding calls ViewDataBinding.i to collect its single slot, where the root view itself is the RecyclerView. It calls n(view) after tagging, and l() after setting mDirtyFlags to 1 in invalidateAll. It overrides j(int, int, Object), which always returns false. These are the map-bindings, set-root-tag, request-rebind and field-change hooks, so I rename them to mapBindings, setRootTag, requestRebind and onFieldChange. The rename has to happen on the base class and in every binding at once, because one missed override would no longer override anything and one missed call would not compile. That is why the sibling bindings (TitleTextBinding, DialogBinding, EmptyDataBinding and others) change together, including their c() becoming executeBindings.

In the same step I move the onFieldChange parameters to (int, Object, int), with the Object before the second int. Every override and its caller must agree on this order. Behaviour should not change: the same slot counts and casts stay, the dirty flags stay, and the overrides still return false. A compile of the full project is the real test. A test should still check that after invalidateAll and executeBindings, hasPendingBindings is false.